In the chat screen, after the other person's "typing" notice goes away, the toolbar title is left blank instead of going back to the contact's name. Sending an image whose path is null also crashes. The title should return to the name, and a null path should not crash.

Two problems in ChatImActivity. First, initType sets titleStr to an empty string. Its own comment says that after a typing notice the toolbar title then becomes empty rather than going back to showName. The fix is to store showName in titleStr. That way whatever code restores the title after the typing indicator shows the contact name. I still need to check that showName is already set when initType runs. If it is assigned later, titleStr would hold null or a stale value.

Second, toSendFile builds a File from path with no check, and new File(null) throws. I make file null when path is null and test for null before calling exists(). This sends a null path down the same branch as a missing file, so it reuses whatever that branch already does instead of adding a separate early return. A test should cover the title after a typing notice ends, and toSendFile called with a null path.